When the quote supplier is set to 1 and a stock-detail link comes from outside the app, such as a push or deep link, the DZ stock detail screen opens without knowing which stock to show. Those links name the stock by setCode and code, the same way the web bridge's openStockDetail does. They should open the right stock, as in-app navigation already does.

For supplier 1, the handler builds an Intent for DzStockDetailActivity and copies in the postcard's extras. In-app callers put a StockBrief under "keys_stock", and the activity probably reads that. An external link carries only query parameters in the path, so no "keys_stock" extra exists and the screen has no stock. I plan to parse the path as a Uri. If "keys_stock" is missing and a setCode parameter is present, I build a StockBrief from it: marketCode comes from setCode, stockCode comes from code, and exchangeId comes from Utils.Companion.getExchangeIdBy(setcode). This mirrors what the web bridge does. I am not changing every caller or the activity, so any existing StockBrief stays untouched.

Some edge cases remain. A non-numeric setCode will throw NumberFormatException from Integer.parseInt. A missing code leaves stockCode null. I should check how the activity copes with both. I also need to confirm that the StockBrief class can go into an Intent extra. Tests should cover three cases: a link with setCode and code produces the matching StockBrief, an existing "keys_stock" extra is kept, and a path without setCode adds nothing.